The test sign-in helper stores only the auth token and the login flag, never the signed-in user's id. Any screen or request that reads the current user's uid therefore misbehaves in tests. Sign-in should also record the user's id from the login response.

Right now the helper in LibraryFlow posts the login form and parses the JSON reply. It pulls out only "token" and writes "sp_token" plus "sp_login" = true into the default shared preferences. Code that looks up "sp_user_uid" probably gets nothing back, so flows scoped to the current user, such as program progress or a user's own exercises, likely can't work under the test server. The login reply already carries an "id", so I keep the whole parsed JsonObject instead of extracting the token inline. I then write "sp_user_uid" from user.get("id") in the same commit() as the token and the flag, so all three are saved together.

If the response has no "id", getAsString throws on the null. That is acceptable, because a test should fail loudly here rather than run with a missing uid. The test server's login response probably needs checking to confirm it returns "id". Tests that depend on the signed-in user, like progress marking, should then pass against the server.